When two followed games post result notices, tapping either notification opens the same game, which is always the most recent one. Each result notice should open the game it announces, even after a newer result notice has arrived.

Today every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Result notices (type 3) do get a unique notification id from System.currentTimeMillis(), so they stack. But their PendingIntents all match one another, because the intents probably differ only in extras and the request code is the same. Each new result therefore overwrites the extras of the earlier PendingIntent, and every older result notice ends up opening the latest game.

I'll compute one id up front. For type 3 it is the current time as an int, otherwise it is the type. I'll use that id both as the PendingIntent request code and as the notify id for type 3. That gives each result notice its own PendingIntent and keeps the notification id and the intent matched. Other types keep one slot each and go on being updated in place. The cast of the time to int can in theory collide, but two notices in the same millisecond are unlikely.

A test should follow two games and let the first game's result post. It should then post the second game's result and check that each notification opens its own game.